Several layout helpers in this module, and the sibling files that build Box, Row and Column layouts, pass alignment and arrangement values through short, unclear holder fields such as `gmy.c`, `gmy.m`, `jw3.b` and `jw3.c`. A reader cannot tell whether a box is top-start or centered, or whether a row packs to the start or the end, without chasing those fields. Every such call site should state its alignment and arrangement by the standard Compose names, so the layout intent is readable at the point of use. Rendered layouts must not change.

Today the composables in `AppUtils13` build their measure policies through helpers like `d18.d`, `RowPolicies.rowPolicy` and `ColumnPolicies.columnPolicy`, and they position children with `BoxScopes.align`. Each of these takes an alignment or arrangement argument, and every one is given as a field on `gmy` or `jw3`, apart from one custom spaced arrangement built with `gw3`. The layouts work, but code like `d18.d(gmy.c, false)` or `rowPolicy(jw3.b, gmy.m, ...)` hides what the layout does. Reviewing a team card, a header row or a shimmer placeholder means resolving each field by hand.

From the way each value is used, the meaning is clear enough. `gmy.c` is the default box alignment, which is `Alignment.TopStart`. `gmy.i` aligns a title to the bottom start of a card. `gmy.m` is the vertical alignment for rows, which is `CenterVertically`. `gmy.o` is the horizontal alignment for columns, `Start`. On the arrangement side, `jw3.a` and `jw3.b` are the row arrangements `Start` and `End`, and `jw3.c` is the column arrangement `Top`. The other files use the same fields, plus `gmy.g`, `gmy.j`, `gmy.l`, `gmy.p` and `gmy.d`, which map to `Center`, `BottomCenter`, `Top`, `CenterHorizontally` and `TopCenter`. So I'll import `androidx.compose.ui.Alignment` and `androidx.compose.foundation.layout.Arrangement` and reference those constants directly. I'll leave the policy helpers, flags and `$changed` masks such as 48 and 54 untouched.

I could instead rename the holder fields, or wrap them in well-named local vals. That would still leave one level of indirection, and the fields would have to stay in sync with Compose. The standard constants are already the shared vocabulary here, and they carry their own types: `Alignment.Vertical`, `Alignment.Horizontal` and `Arrangement.Horizontal` or `Vertical`. The compiler therefore checks that each argument fits its slot. `rowPolicy` gets a horizontal arrangement and a vertical alignment, and `columnPolicy` gets the reverse. The local `centerVertically` in the header row keeps its name but now holds `Alignment.CenterVertically`, so both row policies that share it read correctly.

I need to take care with the ones that are not plain constants. In the bordered column, the arrangement is `gw3(2.0f, false, udd(gmy.m, 11))`, a custom spaced arrangement. I'll keep `gw3` and `udd` as they are and only replace the inner `gmy.m` with `Alignment.CenterVertically`. That needs a check that `udd` really expects that alignment type and not a plain vertical `Alignment` of another kind. The same care applies in `UiHelpers9`, where `gw3(4.0f, true, mc4(17))` stays and only `gmy.l` becomes `Alignment.Top`. A wrong mapping would not always fail to compile. `TopStart` versus `TopCenter`, for example, are the same type, so each substitution has to come from the field's actual value, not from the surrounding names.

Besides this file, the same substitution goes through the other layout files in `app.core`: the empty placeholder, ban picks, bottom sheet, status banner, the account card helpers and the pager and news helpers. Each one needs the two imports. Once no reference to `gmy` or `jw3` is left, it is worth checking whether those holders are still used elsewhere before thinking about removing them. That still needs a look across the project.

For testing, the goal is identical output. A small unit test can assert reference equality between each old field and its new constant: `gmy.c` with `Alignment.TopStart`, `jw3.b` with `Arrangement.End`, and so on. That pins the mapping down exactly. On the UI side, screenshot or node-position checks on the header row, the team card title and the bottom sheet would confirm that the bottom-start title, the end-packed inner row and the bottom-centered sheet on tablet land where they did before.